The teacher attendance flow and the user-waiting dialog misbehave in failure cases. If the attendance request returns no response at all, the caller is never told that attendance is unknown. Setting attendance with no response leaves listeners waiting forever. After a waiting dialog has been dismissed, a later login or session start shows no dialog. Each case should reach a clear end state.

In the teacher attendance fetch, the guard reads `gsonResponse != null && gsonResponse.getError() != null`. A null response skips that early return and falls through to code that probably dereferences the response. It should count as "no attendance", so I'm inverting it to `gsonResponse == null || ...`, which calls `callback.hasAttendance(null)` for both a null response and an error. In the set-attendance handler, a null response just returns, so anything waiting on `AttendanceSetEvent` never hears back. I'll post that event on the bus before returning. Then listeners can re-enable UI or refresh even though the switch state stays as it was. This still needs a look at the subscribers, to confirm they cope with an event that arrives without the switch having changed.

For the dialog, both places that show `UserWaitingDialog` only create one when `mDialog` is null. Once a dialog has been dismissed, the field still holds the old fragment, so no new dialog appears. I'll also recreate it when `!mDialog.isAdded()`. I'm not nulling the field on dismiss, because that would depend on every dismiss path. Tests should cover a null attendance response giving `hasAttendance(null)`, a null set response posting the event, and a second session start after a dismissal showing a fresh dialog.